The test device's storage root is created under the checkout's absolute path, so that path shows up in every file path the app sees. If the checkout path contains "tmp" or "log", the junk scan flags ordinary files and tests fail depending on where the project is cloned. Tests should pass from any checkout location.

Right now `Host.device()` makes its root with `Files.createTempDirectory` under `Paths.get("target").toAbsolutePath()`. That keeps it out of Robolectric's default temp folder, whose path contains "tmp". But the absolute path still carries the full checkout path. The junk scan reads "tmp" and "log" anywhere in a path, so a clone under a directory named like that makes the files under `storage/emulated/0` look like junk, and the results depend on the machine. Relative paths are not an option either, since the app and tests call `getAbsolutePath()` and the paths get resolved.

Instead I root the directory at `/proc/self/cwd/target`. That is still the working directory's `target`, but the visible path no longer names the checkout. This relies on Linux procfs, and I should check that nothing canonicalises the path, because resolving the symlink would bring the checkout path back. A test should pass from a checkout whose path contains "tmp" or "log".